In the projectile's path-following step, the projectile's current tile is held in locals named tileX2 and tileY2. Next to tileX and tileY, which hold the target tile, these names are easy to mix up. Rename them so the end-of-route check reads clearly, with no change in behaviour.

In the Projectile step, tileX and tileY come from targetTile through GameEngine.toCol and toRow. tileX2 and tileY2 come from posX and posY in the same way. The check compares the two pairs and then asks routePoint for the step after targetIndex. If the projectile already sits on the target tile and no further point exists, it returns true. The "2" suffix hides that the second pair is the projectile's own position. I will rename that pair currentCol and currentRow. I will leave tileX and tileY alone, since they are already understood as the target. This keeps the change small.

This is a pure rename. The condition, its short-circuit order and the pathStep assignment inside it stay exactly the same. The other renames in GameUnit are the same kind of readability cleanup. No new tests are needed. Existing route-following behaviour should still hold, including the projectile reporting done when it reaches the final route tile.